Screens that define event handlers, such as MainActivity's onEventMainThread for Cities updates, never receive anything posted on the app's EventBus, so those updates are silently lost. Every screen should get bus events for as long as it exists, and screens without handlers must keep working.

Today BaseActivity's onCreate runs the build hooks through getIntentValues and setValues and then stops. Nothing registers the activity with EventBus, so a handler like MainActivity's onEventMainThread(Cities?) is dead code. Registration belongs in the shared base so every screen behaves the same. I'll put it at the end of onCreate, after setValues, so the screen is fully built before the first event can arrive. I'll pair it with an unregister in onDestroy rather than using onStart and onStop, because the goal is to get events for the whole lifetime, including while the screen is in the background.

The catch is that EventBus finds handlers through @Subscribe annotations, not through the onEventMainThread name. register throws EventBusException for a class with no annotated methods, and most screens have none. I'll swallow that exception. MainActivity's handler needs @Subscribe with ThreadMode.MAIN. Other subclasses with onEventMainThread methods probably need the same annotation, and that still needs a look.

When a screen has no handlers, unregister in onDestroy runs on an object that was never registered. I believe EventBus only logs in that case, but I should confirm it doesn't throw.

A test should cover three things. A posted Cities reaches MainActivity on the main thread. A screen without handlers is created without error. Nothing is delivered after the screen is destroyed.